The device-info helper that feeds network type, OS version, app version code and name, and device model into our reporting duplicates logic the SDK utility class already has. The network-type mapping in particular is a long hand-kept switch over telephony subtypes that claims to use the SDK utility's numbering (0 none, 1 wifi, 2–5 for 2G–5G, 6 other mobile) but can drift from it without anyone noticing. I want these values to come from the one place the rest of the SDK uses, so every report agrees on them and there is one mapping to maintain.

Right now `UtilsHelper.getNetworkType` does its own classification. It fetches the `ConnectivityManager` and reads `getActiveNetworkInfo()`. It returns 0 when nothing is connected and 1 for `TYPE_WIFI`. Otherwise it switches on the subtype, returning 2 for the 2G subtypes, 3 for the 3G ones, 4 for LTE, 5 for NR and 6 for anything else. Its Javadoc already says this follows the numbering SDKUtils uses, which admits there are two copies of one contract. `getOSVersion` and `getDeviceModel` read `Build` fields directly with a null guard. `getAppVersionCode` and `getAppVersionName` go through a private `getPackageInfo` that catches exceptions, logs them and returns null, in which case they fall back to an empty string.

The problem is duplication rather than a wrong answer today. Any future subtype, or a change in how SDKUtils treats an edge case, has to be mirrored here by hand, or this helper reports different numbers from the rest of the SDK. Since SDKUtils is the reference the comment points at, the helper should call it: `SDKUtils.getNetworkState(activity)`, `getRelease()`, `getModel()`, `getVersionCode(sActivity)` and `getVersionName(sActivity)`.

I could instead keep the switch and add a test asserting that both implementations agree. That still leaves two mappings to maintain, and the test would only catch the subtypes someone remembered to list. Plain delegation is simpler. Once it is done, the `PackageInfo`, `NetworkInfo` and `Build` imports and the private `getPackageInfo` helper are dead and should go, and the SDKUtils import comes in. `ConnectivityManager` and `TelephonyManager` stay imported; they are probably still used elsewhere in the class, but I'll check before the compiler complains either way.

Behaviour at the edges is where delegation can quietly change things. The old version-code path returned "" when the package lookup failed. After delegation it will be `String.valueOf` of whatever int SDKUtils returns on failure, probably a sentinel such as 0 or -1, and I need to check that callers tolerate that instead of an empty string. Likewise, the old code never returned null for OS version, model or version name. I need to confirm SDKUtils guarantees the same, or a null could leak into a report payload.

For the network type, SDKUtils probably does not classify purely from the active network. It may ask for specific network types, such as wifi and mobile, separately. If so, the existing Robolectric test that only sets the active network info to an LTE mobile connection would no longer produce 4. The test fixture will need the per-type network info registered as well: the mobile slot set to the LTE info, and the wifi slot set to a disconnected wifi info so it doesn't report 1.

The test should pin down the full contract across the switch: 1 for connected wifi, 4 for connected LTE mobile while wifi is disconnected, and 0 with no active network, along with the related network status values the test already checks. Ideally it would also cover a 3G or NR subtype to confirm that SDKUtils' numbering matches the documented 0–6 scheme. The Javadoc should keep that scheme but describe it as what SDKUtils reports, not as a parallel copy.